On the performance screen, pulling to refresh reloads the unfiltered data and turns the filter indicator off, but the filter sheet still remembers the custom date range and radio option that were picked before. Any filter applied after the refresh therefore stays narrowed by the old dates without the user noticing. A pull to refresh should clear every applied filter, including the date choice and the selected courses. That way, choosing a single batch afterwards shows all of that batch's tests. The tests should also confirm that course rows show no test type badge.

Right now onRefresh sets isLoading, calls clearFilters, switches the filter indicator off and reloads. Its doc comment says it clears only the widgets. The fragment's applied state stays as it was, including the checked date radio, the stored date texts and the selection lists. So after a pull the indicator and the data look unfiltered, but the next apply from the sheet still sends the old custom range. The fix is to also call resetFilters in onRefresh. That path already clears pendingBatchIds, selectedBatchIds and selectedTestTypes and sets checkedRadioId to 0. It does not clear selectedCourseIds, so I add that clear to resetFilters. Otherwise a course selection would survive both a refresh and any other reset. I update the doc comment so it says the applied filters, date option and date texts are cleared too, and that isLoading still keeps the indicator off until a filtered load.

I am reusing resetFilters rather than writing a second, refresh-only reset so the two paths can't drift apart. I still need to check what other callers of resetFilters expect, since clearing courses there now affects them as well.

In the test, I extend the custom date range case. After the range narrows the list to three tests, I pull to refresh and wait for the full "Tests (12)". Then I pick only "Chemistry XII" in the sheet and expect "Tests (6)". Six can only come back if the date range was really dropped. I also extend the view-more test: on the course test tab, every row's testType, testTypeOffline and testTypePractice views should be GONE, so course rows never show a type badge.